The call sites in the erase-from-video screen, and in the other erase and home screens, use utility methods whose names say nothing: ActivityUtils.d, ToastUtils.f and ToastUtils.g, and ZyxspqsyDataBaseRepository.b().a(...). Someone reading the code cannot tell that these open a screen, show a toast, or get the repository instance and the history table. The request is to make these call sites read by what they do. Behaviour stays exactly the same: the same login redirect, the same messages, and the same history saving.

In the video erase flow, the code first sends a logged-out user to LoginActivity through ActivityUtils.d. It then shows tip_not_select_region through ToastUtils.f when no boxes are selected. It shows the daily-limit text through ToastUtils.g, and after a successful conversion it saves the history entry through ZyxspqsyDataBaseRepository.b().a(HistoryConvertedResource.class).b(history). That gives two toast entry points, one taking a string resource id and one taking a literal or a server message. The short names hide what each call does. The other fragments use the same helpers, so reading any of them means guessing.

I plan to use descriptive names. ActivityUtils.startActivity replaces d. A single overloaded ToastUtils.toast replaces both f and g, with Java choosing the overload by argument type, int resource id or String. For the repository I use getInstance() and getDataBase(...). I keep the trailing .b(...) insert call as it is for now and do not widen this rename to the database object. Since nothing else about control flow changes, the catch that maps any save failure to no_permission_write_read_storage stays as it is. So does the early return before the upload, and so does the posted exitAfterConvert.

The utility classes themselves have to gain these names. Every caller in the picture, link and home fragments also moves in the same step, or the build breaks. Other callers probably exist in files I still need to check. One thing to watch is result.getString("message"): it returns a String, so it must resolve to the String overload and not the int one, and a null message should behave as before. A test should pin down that each toast overload shows the same text as the old method. It should also confirm that the login redirect and the history insert still happen on the same paths.